The app accessor on the fragment listener is still called `getApp2()`. That is an unclear leftover name, and every detail fragment (contact, PDF, text, feed, web link and list views) calls it for themes, default content and link handling. I'd like it to be the plain `getApp()` everywhere, so the API reads naturally and new code has one obvious name to use.

In ContactFragment the app is reached through `getApp2()` in three places. `newInstance` takes it from the `AppFragment` passed in and stores it in `fragment.app`. The row-view code styles contact values with `getListener().getApp2().getTheme()`. The header setup styles the title and subtitle the same way. The same accessor runs through DetailFragment, PdfFragment, TextFragment, FeedDetailFragment, FeedListFragment, WebLinkFragment and DetailListFragment. The method name itself is the problem; nothing in the behaviour needs fixing.

I'm doing a straight rename to `getApp()` at the declaration and at every call site. A deprecated `getApp2()` that delegates would keep two names alive, and that is what I want to get rid of. Before renaming I need to check whether a `getApp()` already exists on `AppFragment` or its supertypes, because it could clash or have a different return type. Callers in other files, including any outside the fragments package, have to change together or the build breaks. There is no behaviour to pin down, so a clean compile plus the existing theme and default-content tests should be enough.